The reserve-time alarm dialog cannot be opened: constructing its view binding always throws, so the dialog never shows. The radio group for choosing the alarm lead time should be bound to the dialog, so users can pick how long before a reservation to be alerted.

Right now the binding constructor looks up the view with id dialogTimeTakeBeforeAlarm_radioGroup, casts it to RadioGroup into a local variable, and then unconditionally throws null. So every bind of DialogTakeTimeAlarmBeforeReserveTime fails, even when the layout is correct. The cause is that the dialog class declares no members at all, so the binding has no field to assign to. The throw cannot just be dropped either, because then the radio group would never reach the dialog.

I am declaring a public RadioGroup field on the dialog, annotated with @BindView on that id, and having the binding assign the looked-up view straight to target.dialogTimeTakeBeforeAlarm_radioGroup. That follows the usual ButterKnife pattern and keeps the required lookup, so a missing or wrongly typed view still fails with the quoted field name. The unbind method should probably null this field, and I still need to check it. A test should bind against a layout that holds the RadioGroup and assert that the field is set and no exception is thrown.